The autostart settings helper casts the module context to Activity just to build the settings intent. Building an intent should not need an Activity, so the extra cast only adds noise. The intent should be built from the plain context, with the opening order unchanged.

Right now the autostart flow makes the vendor's main autostart intent by passing `mUniSDKInstance.getContext()` cast to Activity into `getAutostartSettingIntent`. It then casts to Activity a second time to call `startActivity`. If that fails, it tries the alternate intent, cast the same way, and after that it falls back to `goPageApplicationDetailsSettings()`. The cast in the argument adds nothing. Making an intent only needs a Context. I still need to check that `getAutostartSettingIntent` takes a Context or a supertype of it, but it probably does.

I'll drop the cast from both intent-building calls and keep the Activity cast on `startActivity`, because that call really needs an Activity here. Behaviour should not change. A context that is not an Activity already threw ClassCastException inside the try, and that was caught and passed to the next fallback. It will still throw, only now at the `startActivity` cast. A test should check that the order stays the same: main page, then the alternate page, then app details. It should also check that a context that is not an Activity still ends at app details.